The shared battery/network broadcast receiver fills in its text from string resources referenced by raw integer IDs such as 2131820937 and 2131820613. Nobody reading it can tell which text appears where, for example which health or plug state maps to which string. And if resources are ever added or reordered, the numbers can quietly point at the wrong text or at nothing. The receiver should refer to every string by its named resource so the mappings can be read and checked. The same cleanup is happening across the app's other screens and listeners. Behaviour should stay exactly as it is.

Right now the receiver branches on the kind chosen at construction. For the network screen it writes the SIM state, SIM name, roaming flag, title and status using getString with bare integers. For the battery fragment it maps the present flag, health code (2 through 7), plugged value (1 AC, 2 USB, 4 wireless, anything else unplugged) and status (1 unknown, 2 charging, 5 full, everything else a fallback) to bare integers. It also builds the voltage/temperature summary and the sensor footer text from more bare integers. Every one of these is an opaque literal, so the only way to check a mapping is to look the value up against the generated resources.

The root issue is the IDs themselves. Aapt assigns these values, and they are not stable across builds. They only work as long as the resource table never changes. I want each literal replaced by its R.string reference, with an import of com.privevel.SIMdeviceinfo.R so the references resolve. I'm leaving the logic alone on purpose. That includes the odd status chain, where `status != 3 && status == 5` means 3, 4 and any other values all get the discharging string. It also includes the -1 sentinels for health and status, which mean "leave the text alone". Restructuring those belongs in a separate change. The job here is renaming the references, not changing behaviour.

Getting each number matched to the right name is the real work. The health constants follow BatteryManager: 2 good, 3 overheat, 4 dead, 5 over voltage, 6 unspecified failure, 7 cold. The names I choose have to match those meanings. The nested ternary for plugged is easy to misread. Checking it from the inside out: 1 gives AC, 2 gives USB, 4 gives wireless, and the rest give none. The integer 2131820622 is used in two places, the battery summary temperature label and the sensor footer temperature label. Both must become the same name, battery_summary_temperature. The yes/no pair (2131821118 / 2131821104) matches what the sensor list uses for wake-up, so R.string.yes and R.string.no should match there too. The "disabled" text fills both the gateway and subnet rows when READ_PHONE_STATE isn't granted.

Other places will need attention. Any string name I use has to exist in the values resources with the same text the old ID pointed to. Otherwise the build fails, or worse, the name resolves to different wording. The translated values folders need to carry the same names. The other files in this sweep, SensorListFragment, SimNumberClickListener, NumberCounterWatcher and ConfirmClickListener, are switching to R.layout, R.id, R.color and R.anim the same way. Any raw resource literals left in other classes probably need a look too.

Nothing changes at runtime, because each R constant compiles down to an int, just as the literals did. The visibility calls still pass 0 and 8 directly. Those are View constants, not resource IDs, so I'm leaving them alone. The same goes for the mV and °C suffixes built inline.

For testing, a Robolectric-style test that sends ACTION_BATTERY_CHANGED intents to a BatteryFragment-bound receiver would lock this down. It should cover each health value from 2 to 7, plugged values 0, 1, 2 and 4, and statuses 2, 3 and 5. It should assert the exact resolved strings and check that present=false yields the "no battery" text. On the network side, the test should deny READ_PHONE_STATE and confirm the gateway and subnet show the disabled string. It should also cover the roaming yes/no path.